The scanner screen talks to its dialog builder and its reactive pipeline through unclear single-letter calls. Nobody can tell which call sets the message, which sets a button label and which shows the dialog, and the code does not read against the libraries' documented API. The discard-changes prompt, both crop error alerts and the background crop should use the libraries' real, readable methods and behave as their comments describe. The corner points used for a crop should also be a stable copy of type HashMap. The same cleanup is going on in other screens, such as caller-ID selection.

In ScannerActivity, discardDialog, onBackPressed, showCropErrorAlert, showCropErrorRetryAlert and cropImage all call MaterialDialog.Builder, Observable and the schedulers through calls like b, g, d, c, a and h. The same letter means different things depending on its argument. With an Int resource, d sets the negative label. With a String, d sets the positive label. With no argument, d shows the dialog. Content is b with a resource but a with a String, and title is h with a resource but e with a String. So I can't swap letters mechanically. I have to work out each call from its argument type, its position and the intent in the comments.

For the discard prompt, the comment says one button leaves and the other only dismisses. That makes the finish() callback onPositive with the discard label, and the dismiss callback onNegative with the cancel label. The string resource becomes content, and onBackPressed calls show(). showCropErrorAlert becomes title, content, positiveText and show. The retry alert uses the same calls with String arguments, plus an onPositive that finishes the activity. The "one button finishes, one dismisses" behaviour and the strings shown stay as they are.

In cropImage, Observable.a(bitmap) is just. The lambda passed to c returns an Observable, so c is flatMap, and the inner call is just again. The scheduler pair is subscribeOn and observeOn, and the last call is subscribe with the existing lambda. For the worker scheduler I pick Schedulers.computation(), because cropToPoints is CPU-bound bitmap work and not I/O. The caller-ID screens get Schedulers.io() for their network calls. Results come back on AndroidSchedulers.mainThread(), where showLoadingProgress and the view updates must run.

In btnDoneScan's listener, I wrap polygonView.points in HashMap(...) before checking the count and passing it to cropImage. cropImage asks for HashMap<Int, PointF>, and the view's property is probably a more general Map. A copy also gives the background crop a snapshot, so later edits to the polygon's map can't change the points while the crop runs. The values are the same PointF objects, so this is a shallow copy. That should be enough because the crop only reads them, but I'd still like to confirm the view replaces points rather than mutating them in place. The hasFourPoints gate stays exactly as it is: any count other than four shows the error and leaves the screen open.

Other screens get the same treatment. SelectDefaultCallerID chains readable subscribeOn, observeOn and subscribe calls and uses Style.ALERT. SelectDefaultCallerIDActivity builds a CorporateUserEvent and subscribes through addRxSubscription. A test should check that back press shows the discard prompt, and that its positive button finishes the activity while its negative button only dismisses. It should check that the retry alert's OK button finishes the activity, and that the plain error alert does not. It should also check that the crop runs off the main thread and delivers its result on the main thread, and that a set of points not of size four never reaches cropImage.